The connector UI plug-in still relies on the Eclipse 2.x plug-in model. Its activator takes an IPluginDescriptor in its constructor, and icon lookup goes through that descriptor. On newer OSGi-based Eclipse runtimes this API is deprecated or gone, so the plug-in should work without it. Callers that read the plug-in's unique identifier or install location must keep working unchanged. Related deprecated JFace and workbench-help usages elsewhere should be moved to current APIs as well.

Right now RepConnectorUIPlugin has a constructor that takes an IPluginDescriptor and passes it to the AbstractUIPlugin super constructor. getImageDescriptor asks getDefault().getDescriptor() for an IPluginDescriptor and builds the icon URL from its getInstallURL() plus ContentConstants.ICON_PATH. On a bundle-based runtime the activator is created through a no-argument constructor, and the descriptor machinery is deprecated, so I'll switch to super() and take the needed data from getBundle(). Other callers probably use getDescriptor().getUniqueIdentifier() and getInstallURL(). I don't want to rewrite each of them, so I'll add a small inner Descriptor class that gives those two methods from the bundle. getDescriptor() will return it. This keeps the call sites the same and removes the IPluginDescriptor import.

The identifier comes from getBundle().getSymbolicName(). When there is no bundle yet, it falls back to the hard-coded "com.sybase.connector.ui". getInstallURL() becomes getBundle().getEntry("/"), which has no such guard and will fail if the bundle is null. A test should check that getImageDescriptor resolves an existing icon against the bundle root, and that the identifier matches the bundle's symbolic name. In the same pass, ListenerList moves from jface.util to core.runtime, and WorkbenchHelp becomes PlatformUI.getWorkbench().getHelpSystem(). The callers of getDescriptor() still need a look to confirm they only use these two methods.